The overlay editor's type-0 seek bar changes how large the selected on-screen control is, but the class doc, a comment, and a local variable all call it "sensitivity". Anyone reading the listener is misled about what the slider does and may look for sensitivity logic that isn't there. The code should describe the slider as controlling size, with no change in behaviour.

In OverlaySeekBarListener, when the user drags the type-0 seek bar, the code takes the bound OverlayControl from editor.binding. It picks a lower bound of 120 for LOOK controls and 36 for the rest, maps progress 0..100 linearly onto that bound up to 900 or 200, writes the result to overlayControl.size, and invalidates the overlay view. The value always goes to the size field, yet the class doc says type 0 edits "sensitivity", the comment speaks of a "wider sensitivity range", and the local is minSensitivity. The mismatch is in naming only; the mapping itself is correct.

So I rename minSensitivity to minSize and change the doc and comment to say size. The constants, the LOOK check, the formula and the save-on-touch-end behaviour all stay the same. Adding a separate sensitivity setting is a different feature and out of scope. Other files that describe this slider, such as labels or strings, probably need the same wording and should be checked. A test should confirm progress 50 still gives a size of 510 for LOOK and 118 for other controls, with 0 and 100 landing on the range ends.